In the flash-sale order screen, the two create-order success callbacks keep the single order result in a local variable called `resultBeenlist`. The name is misspelled and suggests a list, though it holds one result object. That misleads anyone reading the payment flow. Rename it in both callbacks to describe what it actually holds, with no change in behavior.

Both `onSuccess` handlers parse the response into a `ResCreateOrderOne`. When `isSuccess()` holds, they pull out one `ResCreateOrderOne.ResultBean` and copy its `getId()` and `getPayAmount()` into the `orderId` and `payAmount` fields before building the `CommentPayDialog`. The local is named `resultBeenlist`, which reads as a typo of "beanList". That suggests a collection where there is a single bean, and a reader could wonder whether the code drops all but one order. The fix is to call it `resultBean`, matching its type.

This is a rename of a local inside each anonymous callback, so nothing outside those blocks can refer to it. The field assignments stay the same, the existing comment about those fields outliving the callback stays, and so does the dialog construction. I'll rename it in both handlers so the two parallel paths stay in step, rather than fixing one and leaving the odd name in the other. The new name could shadow a field, so it still needs a quick check against any same-named field in the activity. Behavior is unchanged, so no new test is needed. A compile and the existing order flow are enough to confirm that `orderId` and `payAmount` still come from the result.